The UI tests fill text fields by calling setText on the EditText directly, whether or not the field is on screen. A test can pass against a field hidden off-screen, scrolled out of view or sized to nothing, where no user could type. Typing in tests should behave like a user and fail clearly when the field cannot be reached.

In JobActivityTest, the answer field detail_job_detail is filled by casting findViewById to EditText and calling setText. That never checks visibility or position. Other test classes do the same thing, sometimes inside private type helpers. The shared support class already has a type(Activity, int, String), but it also only casts and sets. So every test that types text skips the one check that matters: could a person actually reach the field? I want a single entry point that first brings the view on screen the way a user would. That means scrolling its RecyclerView to its row, then asking its scrolling parents for the view's rectangle. It should fail, naming the view, unless the field ends up visible, has a size, and lies partly inside its window.

Clicks get the same treatment. That is why the other tests now call click instead of performClick directly. It also explains why the search test drops its tall-screen qualifier: reaching the field replaces the need for a screen big enough to show everything. Here I only route the two setText calls through AppTestSupport.type and drop the now-unused EditText import. Both existing scenarios stay as they are: the first submits a typed answer with an uploaded file; the second expects the "请输入作业内容文本" toast when there is no text, then "请上传文件" once text is present. They should still pass once the field has to be reached before typing.